A listener handed to SdkInitializer.addStartListener after DPSdk.start has already answered is never called, so any code that registers late waits forever for the start result. A late listener should get the same success flag and message at once, so callers get an answer whatever the timing.

Today the DPSdk.start callback hands the answer only to listeners already in the copy-on-write list. It posts to the main thread, and only when that list is not empty. The start answer itself is never kept. addStartListener just adds to the list, so a listener that arrives after the answer sits there unanswered, which is what the javadoc warns about. I plan to keep the answer in two volatile fields. startMessage stays null until the start answers and is the "answered" marker. I store String.valueOf(msg) so that a null message from the SDK still marks the start as done. I write startSuccess before startMessage, so a reader that sees a non-null message also sees the matching flag.

In addStartListener, a listener that arrives after the answer gets called directly on the caller's thread. This is simpler than posting it to MainThreadExecutor, but it means a late listener is not called on the main thread. Callers need a look for that. Both javadoc and the callback comment need updating. A test should check that a listener added after start completes receives the same success and message. It should also check that a listener added before completion still gets the answer through the existing posted path.